Several Robolectric tests repeat the same setup and assertion code. The provisioning test builds Wi‑Fi network capabilities by hand, and the water‑heater and EV‑charger tests each carry an identical block that checks the combined graph's samples. Each copy can drift from the others. The tests should share one way of faking connectivity and one graph check, so that a fix lands everywhere at once.

Today `joinWifi` in ProvisionTest sets the SSID on the shadow WifiManager. It then builds its own ShadowNetworkCapabilities with TRANSPORT_WIFI, adds INTERNET and VALIDATED when `internet` is true, registers them on the active network, and fires `onCapabilitiesChanged` to every callback. That duplicates how the rest of the suite fakes connectivity, and it means this test can disagree with what other tests set up. I'll hand the capabilities work to `setInternet(internet)`, which is probably the shared helper the base test class uses. Before relying on it, I still need to confirm that it marks the network as Wi‑Fi transport, and not only as having internet, since provisioning probably checks for that. `joinWifi` then reads the capabilities back with `cm.getNetworkCapabilities(cm.activeNetwork)!!` and passes those same values to the callbacks. The `!!` fails loudly if the helper left nothing registered. Doing this lets me drop the NetworkCapabilities and ShadowNetworkCapabilities imports.

The same cleanup covers the graph tests. WaterHeaterTest and EVChargerTest copy the CombinedChart lookup and the same two assertions. Only the cumulative value and the bar ceiling differ: 18250/4500 for one, 96400/7200 for the other. I'm moving that logic into `assertGraphShows` on DeviceScreenTest. The existing tests should still pass with the same values.